The logging helper has single-letter methods a through f, and callers like the FEC player and the fish-eye classes use them. A reader cannot tell the level from a call such as LogUtil.c or LogUtil.e without opening the helper. There are also two letters for the same debug level, which invites mistakes. I want every call site to say its level by name, with no cryptic aliases left to drift back into use. Each message must keep the same tag, text and Android priority it has today, so log filtering and existing output stay the same.

Today LogUtil exposes named level methods: debugLog, infoLog, warnLog, errorLog, and an errorLog overload that takes an exception. Beside them sit six letter aliases. a writes straight to Log.v with String.valueOf(msg). b and f both forward to debugLog, c to infoLog, d to warnLog and e to errorLog. The class comment even says the letters are short names for older files. In FecPlayer the calls are a in setFECPlayerView and setFECSurfaceSize for the normal path, and c for the rejected-index branches, the null-player messages in resumePlay and openFECPlay, and the else branch of the sub-port creation. e covers the destroy and create sub-port traces.

The problem is readability, not behaviour. Nothing in the letter names encodes the level, and b and f are two names for the same thing. Someone adding a call has no way to pick correctly without looking up the table. My plan is to delete b through f and rename a to verboseLog. The body of a stays as it is, and verboseLog is the one name that is missing from the named set. After that, every caller uses the descriptive method that its letter already forwarded to.

I could instead keep the letters as deprecated wrappers and migrate callers gradually. But the wrappers would keep compiling. New code copied from an old file would keep using them, and the confusing b/f duplication would survive. Removing them makes the compiler find every remaining call. So all callers move together: FecPlayer, FishEyeManager, FishEyeController, SubPortCreateTask, PlayCommand, PtzController2, and probably more. A full build is the check that none are missed.

I have to map exactly, not by taste. a becomes verboseLog, b and f both become debugLog, c becomes infoLog, d becomes warnLog, and e becomes errorLog. Some of these choices look odd. FecPlayer logs routine create and destroy traces at error level. Its rejected-index message goes out at info, while the fish-eye classes use warn for the same text. I am tempted to even these out, but that would change what shows up under existing log filters. That belongs in a separate decision. Here the priority, tag and message string of every call stay identical, and that includes the "destoryFECSubPorts" spelling that log searches may rely on.

Edge cases are small. verboseLog keeps String.valueOf(msg), so a null message still logs "null" rather than throwing. Multi-line calls in FishEyeController, where LogUtil.d( opens on its own line, are easy to miss with a one-line search, so I rely on the compiler rather than grep. No public API other than LogUtil changes. The FEC methods keep their signatures and control flow, including the 0..3 index checks and the width and height zero checks.

A test should pin down the mapping rather than the call sites. Capture Log output, or use a shadowed Log, and assert that verboseLog emits at VERBOSE. Also assert that debugLog, infoLog, warnLog and errorLog emit at DEBUG, INFO, WARN and ERROR with the given tag and message. For FecPlayer, calling setFECPlayerView with index 4 should produce one INFO line tagged FECMediaPlayer that reads "setFECPlayerView return index:4", exactly as before. Beyond that, a successful compile with no letter methods left is the main guarantee.